Calls to getSharedPreferences across the app and its tests pass a bare literal 0 as the mode. This is hard to read, and one constructor comment exists only to explain what 0 means. Every call should state its mode by name, with no change in behaviour.

In SeriesActivity, the count refresh opens the "APPLICATION_ID_js_lantevik" file through the application context and then edits "APPLICATION_ID_sp_lantevik". Both calls pass 0. The same literal shows up in AppStore, AppUtils, PreferenceStore, P2pSettings, PreferenceHelper, SelectPlayerActivity, OpenVPNActivity and GlossyActivityTest. AppStore even has a Javadoc line explaining that mode 0 is Context.MODE_PRIVATE. Nothing is broken. The problem is that a reader has to know the Android constant's value.

I'll replace each 0 with Context.MODE_PRIVATE, which has the same value, so the files keep the same mode. Any Java file that doesn't already import android.content.Context needs that import, including SeriesActivity. Once the name explains itself, I'll drop the explanatory sentence from AppStore's comment. The calls whose results are discarded look odd, but I'm leaving them alone so behaviour doesn't move. No new test is needed. GlossyActivityTest should still pass with its own 0s replaced by the same constant, which confirms the preference files are read and written as before.